When a course is fetched from the server, either because a refresh is forced or because it is missing from the course list, the result is handed straight to the screen and never kept locally. The course details screen and its unit list therefore cannot rely on a stored copy of the course and its units. A freshly fetched course should be saved together with its units, and callers should get back the same stored version the rest of the app reads.

Right now `getCourse` builds `fromServer` by mapping the API response through `CourseRealm.from` and returning that object. On a refresh this is returned directly. Otherwise `loadCourses(false)` is searched first and falls back to the same server path. Nothing in this path persists the course. I am injecting a `CourseDao` into `CourseRepository` as `dbCourses`. Inside the mapping I call `saveCourse` on the server payload, read back the stored entry with `getSectionsByCourse(it.id).firstOrNull()`, and use that as the answer. If the read comes back empty, I still fall back to `CourseRealm.from(it)` so the observable never emits null. I am not persisting in the screen, because then every caller would have to remember to do it. Having the repository answer with the stored copy also keeps refreshed data and cached data in the same shape.

The Koin-style definition that builds `CourseRepository` needs `dbCourses = scope.get()`, and a `CourseDao` has to be available in that scope, which still needs a check. The DAO calls run inside the `map`, so on the refresh branch they run on `schedulerProvider.io`. On the fallback branch the scheduler is unclear and needs a look. I will also check that `getSectionsByCourse` really returns the course entry rather than its sections, because the name suggests otherwise. A test should assert three things: a refreshed fetch calls `saveCourse`, the stored entry is what gets emitted, and the `CourseRealm.from` fallback is used when the store returns nothing.